The palette template test loads every template that the editor messages name and checks that each one is non-empty. That tells us a template parses. It does not tell us whether the template can be drawn the way printing and export draw it, and a figure that breaks only in the exported view goes unnoticed. Every named template should also be built into the view the export dialogs use and have its bounds computed. A channel's request symbol should be covered as well, since it is drawn offset above its channel, and its resulting top edge should be checked.

At present `everyTemplateNamedInTheEditorMessagesLoads` walks `EDITOR_BUNDLES`. For each bundle it finds every `Messages.properties` and works out a path from each property value. A value starting with `templates/` is used as the path. A `HandleTemplates.` key that is not a tooltip maps to the directory's `handles/` folder. For each path, the loop counts it, looks up the bundle entry, loads it with `PlanModelMgr`, and records a problem if the entry is missing, empty or throws. Discovery and checking are tangled together in one loop. A second test that wants the same set of templates would have to copy the whole walk over the properties files.

So I want to pull discovery out into a helper that returns a sorted map from "bundle: path" to the entry URL. The URL is null when the entry is missing. A `TreeMap` keeps the order of failure messages stable. The load test then just iterates the map, and it keeps its three failure kinds with the same message text. The count check becomes `templates.size() > 100`. A map keyed by name and path could collapse duplicates where a counter did not, so the number may differ slightly. Duplicates named more than once add no coverage anyway.

The new coverage is about drawing. Printing and export build a `PVView` through `ViewCreator.createPVView` with comments, highlights, projections and legends switched on, at `HighlightLevel.BUSINESS`. I'll build that same view for each loaded plan. Then I'll call `getOuterBoundsWithoutChildren` and `calculateBounds`, so the figures are actually laid out without needing a real device. Collecting both `Exception` and `AssertionError` per template matters here. A figure might fail an assertion inside the view code, and I want one report listing every failing template rather than a stop at the first one. This second test does not guard against a null URL. That is acceptable because the load test already reports missing entries, but if one goes missing both tests fail.

Templates alone don't exercise request symbols, which are created by user action and not from the palette. So the test also loads `templates/channel_hor.fmc` from the fmc.bd editor bundle, which I take to hold a single channel at element index 0. It creates a request symbol at (5, -2.5) with `TACreateFMCBDRequestSymbol` and a default `FMCBDRequestSymbolAppearance`, checks `isValid`, runs `dodo`, and then draws.

The expected top edge is my reading of the geometry. The channel spans (0, 0)-(10, 4), and the symbol is 2.5 high by default and centred at y = -2.5. That gives a top at -3.75, which should be the y of the overall bounds. I'll compare with a tolerance of 1e-6. If the symbol were left out of the view or drawn at the wrong offset, the top would stay at the channel's edge or land somewhere else, so this pins down that the symbol reaches the exported bounds at its real place. Those dimensions are assumptions about the template and the default appearance, and they need confirming against the actual channel template before I trust the number.

Other tests in the suite are being reshaped around shared `Plans` helpers such as `newFile`, `run` and `storage`. Here I call the transaction directly, because I want to assert `isValid` before `dodo`. I also need imports for the geometry types, the transaction and appearance classes, `PMPlan`, `PVView` and `ViewCreator`. The class comment should also say that templates are drawn the way printing and export draw them.